The card list test checks only how many cards appear and their titles. It says nothing about what each row lets the user do. A paid card should be downloadable and should no longer show its design or edit actions, and an unpaid card should be the other way round. A regression here would go unnoticed, so the test should cover both rows.

Right now the CardListTest case that fills the list asserts two items, "Bina groom and Bina bride" at position 0 and "Asha groom and Asha bride" at position 1, and stops there. The adapter probably shows or hides the download, create and edit controls for each row depending on whether the card is paid, and probably labels paid rows through a flag view. None of that is pinned down. The data set-up earlier in the test probably already makes the first card paid and the second unpaid, but I still need to check that, because the new assertions depend on it.

I'll read the two bound child views from the RecyclerView with getChildAt(0) and getChildAt(1). On the paid row I'll assert that the flag text reads "Paid", that lin_download_bioData is VISIBLE, and that lin_create_bioData and lin_edit_btn are GONE. On the unpaid row I'll assert the reverse. Checking GONE rather than "not visible" also catches a layout that wrongly uses INVISIBLE. This only works if both rows are laid out, which the other tests here suggest happens under Robolectric. For this I need to import android.view.View.